Several Function2 adapters that wrap composable content cast their first argument to FillCallback. The Compose runtime passes a Composer there, so invoking them fails with a ClassCastException. They should accept the Composer and hand it on to the content function, so the screens render.

ZoneSelectionComposable stores the state, color supplier, modifier and two flag ints. In invoke it casts the first argument to FillCallback and passes it as the last argument to ZoneSelectionScreenKt.NoZoneSelectionContent. The second argument is ignored. When Compose invokes a Function2 content lambda, the first argument is the Composer and the second is the changed int. Casting to FillCallback therefore throws at runtime. The fix is to cast to androidx.compose.runtime.Composer and forward that instead. This probably also requires NoZoneSelectionContent's last parameter to be a Composer, which I still need to check.

The same wrong cast appears in ButtonTextContent, MessageCardContent, BonusContentFunction, BonusContentLambda, DestinationDetailsMapper, ScreenFactory4, LabeledDisplayContent and ChooseOptionSubscriber. I'll change all of them together, along with their comments and imports. The FillCallback import goes, since nothing in this file uses it now. A test should invoke the adapter with a Composer and check that it reaches NoZoneSelectionContent unchanged. It should also check that a non-Composer first argument still throws ClassCastException.